The comment list screen, MyCommentActivity, is hard to read and maintain. Its fields, locals and calls use one-letter names like `b`, `c_2`, `d` and bare `a(...)` methods. Nobody can tell at a glance which is the request handle, the image loader, the image options or the refresh callbacks. Anyone touching the avatar styling or the paging has to guess what each call does.

I want this screen to use the libraries' named public API for requests, image loading and pull-to-refresh. It should behave exactly as it does now, in line with the sibling message screens getting the same treatment.

Right now MyCommentActivity keeps every request handle in a list typed `List<b>`, and `loadComments` stores the EasyHttp result in a local of type `b`. `onDestroy` walks that list and passes each entry to `a_2.a`. In the adapter's `convert`, the cover image and the avatar both go through `c_2.a(this)` followed by chains of `a(...)`. The avatar chain also builds a `new d()` and calls `.b(img_avatar).a(img_avatar).i()` on it. The refresh and load-more listeners are both set through an overloaded `refreshLayout.a(...)`, and only the casts to `com.scwang.smartrefresh.layout.b.d` and `...b.b` tell them apart. That is the real problem: the behaviour is fine, but the names give no clue what anything is.

I am replacing those names with the real API they correspond to. The handle type becomes RxJava's `Disposable`. Image loading becomes `Glide.with(...).load(...).into(...)`, and the avatar options become `RequestOptions` with `error`, `placeholder` and `circleCrop`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, with the casts moved to the `listener` package interfaces. The mapping of the option calls needs care. MyStudyActivity uses `a(...)` in the placeholder slot and `b(...)` in the error slot, so I read the avatar chain as error, then placeholder, then circle crop, both with `img_avatar`. Swapping the two would not change what is drawn here, since both use the same drawable, but it would mislead the next reader.

I am keeping the explicit casts on the listener lambdas rather than dropping them. The other activities keep them too, and they pin the overload choice clearly. I am leaving `a_2.a(disposable)` in `onDestroy` alone for now. What it does is unclear, and renaming it belongs to whatever defines it, so that still needs a look. The imports at the top of the file will probably need updating to the new types and packages. MyFenceActivity, MyStudyActivity, NoticeActivity and further screens get the same renames, so the pattern should stay uniform.

Tests should pin the behaviour down, not the names. Pulling to refresh should clear `items`, reset `page` to 1 and reload. Loading more should increment `page` and call `loadComments`. Each request's handle should be added to `disposables`, and every entry should be released in `onDestroy`. The avatar should show `img_avatar` while loading and on error, and be cropped to a circle. The cover should load from the image URL with no extra options.